The game screen's logic for filling the four header slots and for launching a chosen game can't be exercised from tests: both are locked inside the activity, and the game list is untyped. We want this behaviour testable, including empty lists and lists longer than four.

Right now `GameActivity` keeps `games` as a raw `List`, and both `launchGame(AppSummary)` and `showGames(List)` are private. A test in the same package can't call them directly. The only route is driving the whole activity, which makes it hard to check how `showGames` switches on list size, or that `launchGame` builds its intent from `pApp.packageName`. I'll drop `private` to package-private on both methods rather than making them public. That lets tests reach them without widening the class's real API. I'll also type the field as `List<AppSummary>`, so the compiler rejects anything that isn't an app summary. `showGames` can keep its raw parameter for now, since callers probably still pass untyped lists.

Tests should pin down the size cases: an empty list (case 0), sizes from one to four, and a list longer than four. The method's own comment says a list longer than four shows only its first four entries, so a test should check that. For `launchGame`, a test should check that the target package comes from the summary's `packageName`. Alongside this, the scan code in `DataScanPage` gets a separate cleanup, and I should check whether any callers depend on those changes.